The store detail screen keeps two separate pairs of date fields. One pair is written on every date pick, even a pick the range check rejects. The other pair holds the range of the list currently shown and is what load-more sends. Having both is confusing and makes it easy to page with the wrong range by mistake. I want one clear record of the date range the list shows, set only by a successful search. Load-more must keep paging that same range. The sales volume screen has the same duplication and should be cleaned up the same way.

Right now both date-picker callbacks assign `startTime` and `endTime` from `DateUtils.getTime(date)` after updating the text views. They do this whether or not the pick passed the range check. The search branch then resets `page` to 1 and copies `mStartTime`/`mEndTime` into `mListStart`/`mListEnd`. The load-more handler advances `page` while `getLast_page() != page` and sends `mListStart`/`mListEnd`. So paging is already correct, but it relies on a second pair of fields. Meanwhile `startTime`/`endTime` carry pick values that may never have been searched.

I'll collapse this to a single pair. `startTime` and `endTime` become the range of the shown list, initialised to "" to match the old `mListStart`/`mListEnd` default. That way a load-more before any search still sends empty strings. The pick callbacks stop writing them, the search branch assigns them alongside the page reset, and load-more reads them. I won't keep the pick-time assignments and feed those to load-more. That would page an unsearched, possibly rejected range onto a list fetched with different filters.

Before relying on this, I need to check whether any other code, such as a refresh path, reads `startTime`/`endTime` expecting the last picked value. If something does, it probably wants the searched range anyway. I'll apply the same cleanup in `SalesVolumeActivity`, which has the same split between its pick fields and `mQueryStart`/`mQueryEnd`.

A test should pin down three things. Picking new dates without pressing search, then loading more, still requests the previously searched range. A pick rejected by the range check never reaches a request. A new search restarts paging at page 1 with the new range.